The hand-written coroutine state machines use their own names for the continuation type and for the "coroutine suspended" marker. The rest of the coroutine support uses the usual Kotlin names. Because of this, the step classes do not line up with the job and continuation code they plug into. A suspension marker that is not the same object as the one callers check would also make a real suspension look like an ordinary result. Every step class should use the shared continuation type and the shared suspension marker, and suspension and completion should behave exactly as they do now.

Today `MultiStepCoroutine` takes a `Resumable?` completion and passes it to `ContinuationImp(1, completion)`. Its `create` takes and returns `Resumable`, and `invoke` casts its argument to `Resumable` before running the first step with `UnitValue.instance`. Two of the tag branches call `command.writeCre(this)` and `wrapper.moveTo(0, 0, this)`. Each checks the result by identity against `SuspensionState.COROUTINE_SUSPENDED`. Only that marker is passed up; any other result becomes the unit value. `AnimatePropertyStep` and `SpringAnimation` follow the same pattern. The problem is naming and identity, not logic. The continuation type should be `Continuation`, and the marker should be `CoroutineSingletons.COROUTINE_SUSPENDED`. That way every state machine, and the job code built around them, compares against the same singleton.

I am doing this as a plain rename of each type reference, not by adding an alias or adapter that would keep both names alive. Two names would invite two marker objects. Since every check uses `===`, a second marker would quietly turn a suspension into a unit result. So every `===` check and every returned marker in each state machine has to switch together. The `create` overrides must change their parameter and return types in step with the `ContinuationImp` base signatures. The calls `writeCre`, `moveTo`, `Animatable2.animate`, `AnchoredAnimations.animateToTarget` and `AnimationRunner.runAnimationStep` probably return the new marker too, and I still need to confirm that.

Nothing else should change. The tag dispatch in `create` keeps its payload casts, and a tag other than 0 or 1 is still treated as 2. A test should drive `MultiStepCoroutine` with tags 0 and 1 against a callee that suspends and one that does not. It should assert that the shared marker comes back by identity in the first case and the unit value in the second. It should also check that `invoke` accepts a `Continuation` and starts at the first step.